The key-style item click listener still uses the fragment's old member names (styleAdapter, keySize, keyColor, keyBackground, updateKeyBackground, changeListener). It no longer matches the fragment, so picking a key style breaks. It should use the fragment's current names and keep the same behaviour.

Right now onItemClick casts the clicked styleAdapter item to GradientBackground and copies its corner radius into fragment.cornerRadius. It then rebuilds the background from cornerRadius, keySize and keyColor, reports keyBackground through changeListener.onValueChanged under "theme.customize.key_style.background", and refreshes styleAdapter. The fragment side now uses different names: adapter, margin, bgColor, keyStyle, updateKeyStyle, and a host with putValue. The sibling listeners (colour, size, alpha, text, mask, font, load) are being moved to those same names. I'm doing a straight rename here rather than adding compatibility accessors on the fragment. Old-name shims would leave two vocabularies in the same class. updateKeyStyle has to become package-private in the fragment so this listener can call it.

Behaviour shouldn't change. The cast still throws ClassCastException for any item that isn't a GradientBackground. Only the corner radius comes from the chosen style, while margin and bgColor are kept. The rebuild still happens before the value is reported, so the host gets the updated keyStyle, and the adapter refresh comes last. I'll update the comments to use the new names too. A test should click an item and check three things: cornerRadius matches the item, putValue gets the preference key with the fragment's keyStyle, and the adapter is notified.